Copy and transfer tasks draw their numbers from several separate app-wide counters. BackupService's folder copy uses one, the sync and target fragments use another, and TransferTask uses a third. Two tasks can then end up with the same id or notification id. Every task should get a distinct id from one shared sequence, and the imports should follow the consolidated package layout.

Right now BackupService takes its copy id with `myApp.taskCounter++` before building a `CopyFolderTask`. Elsewhere, copies use `myApp.copyTaskCounter++` and `TransferTask` reads and bumps `myApp.I` for its notification id. Each counter starts on its own, so a backup copy and a transfer can probably hand out the same number. Any notification keyed on that number would then overwrite the other one. I'm switching this call site to `myApp.nextTaskId++`, the same counter the fragments and `TransferTask` move to. That gives one sequence across the app. Keeping the old counters and offsetting them would still leave several sources to keep in step.

The imports also move to the flattened packages: `cloud.LocalFileService`, `folderjobs.CopyFolderTask` and `http.TransferTask`. I still need to check that `myApp` declares `nextTaskId` and drops the old counters so nothing keeps using them. A test should start a backup copy and a transfer and assert that their ids differ and increase.